The content-type branch of PaywallLazyProvider parses the header through MediaType.b, an unclear name that is not part of OkHttp's public Kotlin API. It should use OkHttp's supported parsing, so the code builds against current OkHttp and still yields null when the header is missing or unparsable.

Right now invoke switches on kind. Kind 0 casts owner to PaywallUpgradeFragment and opens the Play Store account page. Any other kind casts owner to HttpResponse, reads the "Content-Type" header and, when it is present, hands it to MediaType.b. The name b is unclear and is not something OkHttp 4's Kotlin API exposes. The supported way to parse is the toMediaTypeOrNull extension on String, which is imported from MediaType.Companion. I prefer it to toMediaType because it returns null on a malformed value instead of throwing, and the branch already returns a nullable result.

Chaining it with ?. keeps a missing header as null, so the let wrapper is no longer needed. Kind 0 stays the same. HttpResponse exposing headers as okhttp3.Headers has to exist for this to compile. A test should check three cases: a valid content type parses into the expected MediaType, an invalid header gives null, and a missing header gives null.